Paged Saas list calls such as the car-park list return their results wrapped in ApartmentsResponse. That is an apartment-specific type, even for data that has nothing to do with apartments. These calls should return the standard Kotlin Pair of the items array and the GHSaasListResult paging info, so callers work with a neutral, familiar type.

Today getCarsParks declares Observable<ApartmentsResponse<Array<GHCarsPark>, GHSaasListResult>>. The same wrapper appears on the bulletin, message, scene, access-log, resident, advertising and apartment list calls. The name ties every list endpoint to apartments, and the file has to import unnamed.ApartmentsResponse just for that signature. The payload is only two values, the array and the paging result, so Pair fits exactly. I'm keeping the two-slot shape rather than defining a new generic list-response class, because that would only rename the problem.

Here I change the return type to Observable<Pair<Array<GHCarsPark>, GHSaasListResult>> and drop the import. The request body itself stays as it is. The shared request helper probably has to produce a Pair for isList calls, and that still needs a check. Callers that read named fields from ApartmentsResponse will have to switch to first and second or destructuring. A test should confirm that getCarsParks emits a Pair whose first element is the parsed array and whose second is the paging result.